The collection helpers used across the voice-radio code have unclear and inconsistent names. Wrapping a single item into a list is done two ways (`CollectionsUtils.singletonList` and `CollectionsUtils.asList`). `isEmpty` reads just like `TextUtils.isEmpty` in conditions that check both strings and lists. `size` does not say that a null list is allowed. The toast helper `ToastUtils.H` is also unreadable at its call site. I want one clear, descriptive name for each of these operations, used the same way everywhere, so the call sites read plainly. Nothing should behave differently.

Today `VoicePlayerServiceImpl` guards `startVoiceController`, the three-argument `startPlayer`, `onModuleListLoaded` and `onRadioListLoaded` with `CollectionsUtils.isEmpty`. The single-model `startPlayer` builds its one-item list with `CollectionsUtils.singletonList`. Elsewhere, `RadioVoiceWebSynthesisHandle` builds the same kind of one-item "mix" list with `CollectionsUtils.asList`. `PlayListAdapter` counts pages with `CollectionsUtils.size`, which its comment says treats null as 0. In `RadioVoiceWebSynthesisHandle` the condition mixes `TextUtils.isEmpty` and `CollectionsUtils.isEmpty`, so the reader has to check which class each call belongs to. The names need fixing, not the logic.

I'll rename rather than add aliases beside the old names. Aliases would leave two spellings for each operation, which is the problem I'm fixing. For wrapping I'll use `wrapInList`, `isEmptyList` for the emptiness check and `sizeOf` for the count. Folding `singletonList` and `asList` into one helper needs care, because one may have returned a fixed or immutable list. I still need to check that nothing downstream of `startVoiceController` or `loadList` adds to or removes from the wrapped list. The empty check must keep treating null as empty, because `onRadioListLoaded` passes a null `audioList` when `pageAudioList` is null. `sizeOf` must keep returning 0 for null, or the adapter's paging would throw instead of ending.

Every caller must move at the same time: this service, `RadioWebPresenter`, `RadioVoiceWebSynthesisHandle`, `AShareNewsMgr`, `RadioStationPresenter`, `PlayListAdapter` and probably other files. The toast call in `RadioWebPresenter` becomes `showShort` in the same pass. Tests should pin down that `isEmptyList` is true for null and for an empty list and false for one element. They should also check that `sizeOf(null)` is 0 and that `wrapInList` gives a list of size one holding the item. A service test can confirm that a null or empty list still skips the player branches.